The coach client performance presenter still reads the selected coach client through an injected user-details instance, while other code is moving to the shared UserDetails accessors. It should read from UserDetails so the whole app gets this state one consistent way.

Right now the presenter calls userDetails.hasSelectedCoachClient() to decide whether to show the coach tab tip card, and userDetails.getSelectedCoachClientMemberId() to pick the member id passed to syncWorkerManager.getWorkInfos in observeSync. Both go through an instance field, while callers elsewhere, such as the coach client detail presenter and the BMI card, are switching to UserDetails.hasSelectedCoachClient() and UserDetails.getSelectedCoachClientMemberId(). I'll make the same swap here and leave the rest alone: the tip still needs shouldShowTabTip, and getView is still cast to CoachClientPerformanceFragment.

The migration is being done by call site, and some calls elsewhere, like isGym() and hasCoachClientFeature(), still use the instance. So I won't touch the injected field yet. I'll check separately whether anything else in this class still uses it. A test should confirm that the tip appears only when a client is selected and that observeSync watches work for that client's id.